LocalizationManager is wired through an in-house `com.cyvodex.ad` layer instead of the standard libraries the rest of the app is moving to. It uses a custom context qualifier, custom inject and singleton annotations, its own Flow and withContext, a permission helper, and a converter wrapped around the Geocoder listener. This keeps the class off the normal Hilt graph and makes it hard to read and test. Move it onto standard Hilt, javax.inject, kotlinx.coroutines and AndroidX. Reverse geocoding and the location-permission check must behave exactly as they do now.

Right now LocalizationManager gets its dependencies through `@Inject` and `@Singleton` imported from `com.cyvodex.ad`, and its Context through a `@ContextArg` qualifier. `Flow` and `withContext` come from that same package. The permission gate in `getCurrentLocation` calls `ContextPermissions.checkSelfPermission` for fine and coarse location, and it returns a one-shot `Result.Error` only when both are denied. On API 33 and up, the reverse-geocode path wraps `AddressListener(continuation)` in `GeocodeListenerConverter.convert` before it goes to `geocoder.getFromLocation`. Sibling classes are already moving off this layer onto Hilt's `@ApplicationContext`, javax.inject and AndroidX helpers. This class should follow so the whole graph is resolved by one container.

The swap is mostly one-for-one. `@ApplicationContext` replaces `@ContextArg`. `javax.inject.Inject`/`Singleton` and the kotlinx `Flow`/`withContext` replace their look-alikes. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same constants, so the fine-or-coarse condition is untouched. I could keep a thin converter for the listener, but `AddressListener` probably already implements the platform `Geocoder.GeocodeListener`, so I pass it directly. That still needs a check before I rely on it. Once the converter is gone, `suspendCoroutine` may lose the expected type it inferred through the wrapped call, so I give it `Result<Address>` explicitly to pin the type the surrounding branch expects. `DispatchersProvider` and `GeocodingApi` still come from `com.cyvodex.ad`, and I leave them alone for now.

Other pieces move with this. Any Hilt module that used to supply the `@ContextArg` Context has to be retired or reconciled, so that `@ApplicationContext` is the only source. Callers that collect `getCurrentLocation()` must now see `kotlinx.coroutines.flow.Flow`. `AddressListener` has to resume the continuation exactly once, on both its success and error callbacks. If it ever failed to, the suspension would hang, and the converter may have been covering for that, so that needs a look.

Tests should pin several things. `getCurrentLocation` emits a single "Missing required permissions" error only when fine and coarse are both denied, and it proceeds when either one is granted. On API 33+ the listener path resumes with the address result and surfaces errors through the existing catch. The class resolves as a singleton from the Hilt graph.